When scrolling or refreshing the course list, a course card can end up showing another course's icon. An icon that finishes loading after its card has been reused still lands on the card. Each card should only ever show the icon of the course it currently displays. A course with no icon should stay blank rather than pick up a leftover image.

In CoursesAdapter the ViewHolder asks the image manager for the course icon. The result callback calls courseIcon.setImageBitmap whenever the bitmap is non-null. RecyclerView reuses holders, so a slow load started for one course can finish after the holder is bound to another course, and the old image overwrites the card. I want the callback to drop its result unless the holder still shows the course it asked for, which means comparing ViewHolder.this.course against the captured course. I prefer an identity check to cancelling requests, because the image manager's callback API probably offers no cancellation. Reference equality is enough because a rebind assigns a new course object. Whether onBindViewHolder clears the previous drawable still needs a look; the test depends on it.

The current test checks that the first card's icon loads and that getCourseIcon returns null for a missing course, so it never exercises reuse. The new test waits for the first icon, then rebinds the same holder to position 0 twice: once to start a fresh load, and once after setCourses swaps in an empty UserCourse. After letting the main looper idle, the icon must have no drawable. In CoursesFragment the refresh callback can also fire after the view is torn down, so I guard swipeRefreshLayout against null.